Searching a wallpaper list crashes once the list holds its null progress row, because the search reads that row's name. The filtering step also swaps the shown list on a worker thread before results are published. Search should skip the null row, and the shown list should change only when results are published on the main thread.

Today performFiltering in WallpaperAdapter writes straight into the adapter's filteredItems field. It does this on the filter's worker thread, either sharing items for an empty query or building a filtered list. The adapter probably counts and binds from that field on the main thread, so the list can change under the RecyclerView between layout passes. Separately, the loop calls item.name on every entry, and the null progress row throws. I'll declare a local filteredItems inside performFiltering. It shadows the field, so the existing assignments and the returned result stay as written, but only publishResults touches the field, probably on the main thread. The null check treats the null row as matching no query. An empty query still shares the full list, null row included, which is intended.

WallpaperListAdapter, FavouriteListAdapter and CategoryListAdapter have the same two faults and get the same null check, but their filtering step returns its list without assigning the field, not through a shadowing local. A Robolectric test should build a list of [Nature, City, null] and call performFiltering directly for "city". The item count must stay 3, and only after filter("city") publishes should it be 1. The test runs this for each adapter.